Batch SQL with bound parameters gets corrupted when a parameter value itself contains a question mark: later values land inside earlier ones instead of in their own placeholders. Batch SQL failures are also only logged, so callers believe the batch succeeded. And during the eventParams upgrade, an already-present facebookEventUrl column stops ticketUrl from being added. All three should behave correctly.

Substitution currently runs replaceFirst on the first "?" each time through the loop, so a value that contains "?" leaves a fresh "?" at the front for the next value to hit. replaceFirst also reads its replacement as a regex replacement string, so a "$" or a backslash in a value is mangled as well. I'll keep a search position, find the next "?" at or after it with indexOf, put the escaped literal in by substring, and move the position to the end of that literal. That way the text I just inserted is never scanned again. If no "?" is left I stop, which keeps the existing rule that extra parameters are ignored. A test should bind "a?b" and then "c", and check that both end up in their own slots.

The batch method catches the exception, logs it and carries on. I'll rethrow it after the log and keep the finally block as it is. Callers now see the failure, so their handling still needs a look. In the upgrade, I'll give each ALTER its own try/catch, so a "duplicate column" error on facebookEventUrl no longer skips ticketUrl.